ReportIssueResponse and the other data model classes compare fields through an import whose name, t1.m.c.k, says nothing, and whose helper k.a does not reveal that it is a null-tolerant equality check. The equality logic should read clearly, through Kotlin's standard intrinsics, with behaviour unchanged.

ReportIssueResponse.equals returns true when obj is the same instance. Otherwise it requires obj to be a ReportIssueResponse and compares message through k.a from t1.m.c.k. The class comment says two responses are equal when their messages are equal, nulls included, so k.a has to act as a null-tolerant equality check. Kotlin's Intrinsics.areEqual has exactly that contract, and it states it by name. So I swap the import and the call, and the identity and instanceof checks stay as they are.

I don't want to write a local null-safe helper or use Objects.equals. The other model classes (Details, Channels, AcceptOfferResponse, DrataNiaRequest, which also uses k.e for a not-null parameter check) need the same swap, and one shared vocabulary keeps them consistent. Each file's imports still need a look. A test should confirm that two null messages are equal, a null and a non-null message are not, and that hashCode stays consistent with equals.